MtRequestInterceptor has two spots where a value is put into a local variable only to be returned on the next line. This is noise that static analysis flags. The code should return those values directly, and the interceptor's behaviour must stay exactly the same.

In the token-refresh branch of MtRequestInterceptor, after another thread has refreshed the token, the code rebuilds the request with addAuthHeaders, logs the original request, and stores the result of chain.proceed(refreshRequest) in probabilityResponse, which it then returns at once. The name is unclear and the variable adds nothing. In the same way, the helper that finishes building the request stores builder.build() in newRequest just to return it. Both are plain "assign then return" patterns that linters usually flag. I will return the expressions directly.

The other option is renaming the variables to something clearer. But no logging or debugging reads them between the assignment and the return, so removing them is simpler. Evaluation order and side effects stay the same: chain.proceed is still called once with refreshRequest, and builder.build() is still called once after the post body is set. No other code needs to change. The existing interceptor tests are enough; they should still confirm that the refreshed request carries the auth headers and that its response is what gets returned.